When an enemy or a boss fires an aimed shot while the sub sits exactly at the shooter's aim point, the distance to the player works out to zero. The game then divides by zero and stops. Aimed shots should still fire in that case, so play continues.

In GameScreen, the type 5 enemy and the door-like enemy that fires two shots both aim at the player. Each takes dx and dy from camera.position to the enemy, works out r with sqrt(dx*dx + dy*dy), and divides (dx<<6) and (dy<<6) by r to get the bullet velocity. Boss does the same with dist and a scale of 128 in two attack phases. If the sub's centre lines up exactly with the shooter's aim offset, dx and dy are both 0, so r is 0 and the integer division throws ArithmeticException. That stops the game loop.

The smallest fix is to clamp the length to at least 1 with Math.max. With dx and dy both zero, the quotients are then 0, so the bullet spawns with zero velocity at the muzzle. In the type 5 case that shot lands right on the sub. Any nonzero length is unchanged, so normal aiming behaves exactly as before. I could instead skip the shot or special-case a zero vector, but a clamp keeps every call site to one line and keeps the still bullet. The same guard is needed at both GameScreen sites and both Boss sites.

A test should place enemies and bosses so that dx and dy come out as 0, run one frame or one update, and check three things: no exception is thrown, the door's two type 7 bullets are added, and the still type 5 shot hits the sub.